The Robolectric test classes each carry their own small helpers for driving the UI. There are several near-copies of "scan a code into the scanner screen and confirm", and several ways of tapping a list row: touch only, touch then item click, and item click only. Each copy has slightly different lookup and error behaviour. AfterSaleTest borrows SellingTest's scan and keeps its own row-touch helper tied to a specific layout id. The tests should share a single way of scanning and tapping rows on the app host. That keeps them consistent and lets each test read as one fluent chain.

Right now AfterSaleTest imports `scan` statically from SellingTest and defines `touchRow`. `touchRow` finds the view showing the given text on the top screen's decor view. It then walks up the parents until it reaches the view with id `R.id.layoutanim`, dispatches an ACTION_DOWN and an ACTION_UP, and runs the host for 300 ms. It only searches the top screen, never an open dialog. It never checks for a missing view, so a missing text shows up as a NullPointerException. Its stopping point is hard-coded to one layout id. ShopsTest and AccountTest each have their own versions of the same ideas: `item`, `row`, `tap`, `scan` and `first` in ShopsTest, and `tap` in AccountTest. Each one is a little different.

The shared home for this is AppHost, which the tests already chain on. A single `shown(text)` lookup can check the showing dialog first, fall back to the top screen, and fail with the screen text. `click` can use it too. On top of that, `tapRow(text, touch, itemClick)` covers every variant. With `itemClick`, it climbs to the child of the AdapterView and fires `performItemClick`. Without it, it climbs to the nearest view that has a touch listener, because the app's own order rows react to touch rather than clicks. With `touch`, it presses and releases first. I prefer the touch-listener rule to keeping the `layoutanim` id check. It describes why the row reacts, and it still works if a row's layout id differs. Beyond that, this scanner is one generic `AppHost.scan(code)`, replacing the per-test copies.

For AfterSaleTest, both order-list taps become `host.tapRow("订单号:" + sn, true, false).run(300)`. That keeps the old touch-only behaviour and the same 300 ms wait. All uses of `scan(host, code)` become `host.scan(code)` with their existing `.run(600)`. The `scan` static import goes, along with MotionEvent and View, which only `touchRow` used. `scanTab`, `choose`, `product` and the other SellingTest helpers stay as they are.

There is a subtle case. The climb in `tapRow` assumes some ancestor has a touch listener. If none does, it walks past the root and fails on the cast to View, or on a null parent, instead of giving a clear message. Dialog-first lookup also changes behaviour: if a dialog is showing and happens to contain the same text, the row is taken from the dialog. For the order lists that should not happen, but it is worth keeping in mind. The touch helper now sends both events at time 0. ShopsTest's old `tap` used 10 for the up event, so any listener that measures press duration probably needs a look.

The existing tests themselves are what pin this down, with no new assertions needed. The print-receipt test must still open the order detail and show the "[T恤 红 L] [¥20.0] [红 L] [X 2]" line. The pending-payment test must still land on OrderInfoActivity after the tap. The exchange and return tests must still reach SwitchCommodityActivity and the spec dialog through `host.scan`. If any of these break, the new row climb or the shared scan is picking a different view than before.